In CATfXService, the form returned by running the script sits in a variable called `catForm2`. The name says nothing about what it holds and is easy to mix up with `catForm`. Rename it so readers can tell the form that was executed from the template form. The behavior and the JSON output must stay exactly the same.

Right now the code passes `catForm` and the merged `inputParams` to `ScriptExecutor.runScript` and stores the result in `catForm2`. It then checks `isErrorHit()` on that result. If an error was hit, it puts `getErrorOutput()` under the key "erroroutput:" (the trailing colon is deliberate, as the existing comment says). Otherwise it puts `getScriptOutput()` under "output". Next to `catForm`, the name `catForm2` reads like a copy or a typo. It does not say that this is the form after execution, so I'll call it `executedForm`.

This is a local rename only. The variable is used only inside this block, so nothing else in the project needs to change. I'm leaving the "erroroutput:" key as it is, because callers probably rely on that exact string and changing it is out of scope here. Any test that covers both the error branch and the success branch should pass unchanged. It should keep checking the exact keys "erroroutput:" and "output".